Several gameplay classes are being renamed across the project: the main screen, the plot and pen records, the stock item, and the farm tasks (feeding, treating, watering and weeding, harvesting, using an item from the grid, fertilizing everything, planting everything). The farm test still refers to the old names, so it no longer compiles and none of its checks run. The test should follow the new names and keep verifying exactly the same behaviour. That includes the starting wait for the main screen, feed and stock counts, pen and plot states, and money spent on water.

The farm test drives the game through a set of helpers and then waits on conditions. Setup runs the start-up action and waits until `GameCanvas2.mainScreen` is `FarmScreen.instance` and `GameState.members` is non-empty. `plot(i)` casts an element of `GameState.members` to `Plot`. `pen(i)` casts an element of `GameState.slots` to `Pen`. `held(id)` stores `GameState.findStock(id)` in a `StockItem` local. Each test body builds one of the concrete tasks, such as `FeedAnimalsTask`, `TreatAnimalsTask`, `WaterAndWeedTask`, `HarvestAllTask`, `UseItemTask(-1)`, `FertilizeAllAction` or `PlantAllTask(corn)`, and hands it to `run` with a condition.

The project is renaming these types. The screen becomes `ShopScreen` with its own static `instance`, and `GameState.open` now calls `ShopScreen.instance.onEnter()`. The plot and pen records become `Member` and `Slot`. `GameState.findStock` now returns `ProfileData`. `RunAllTask` now holds `CheckTask`, `RefreshTask`, `ResetAllTask` and `CollectAllTask` in place of the feed, treat, harvest and water-and-weed tasks. `PlantAllTask` becomes `MoveGroupTask` taking a `ProfileData`, and `UseItemTask` becomes `LoadTask`. Once those land, every one of these references in the test is a compile error, so the whole class fails rather than any single check.

I want the test to track the rename one to one and nothing more. The other option the code hints at is keeping the old names alive as thin subclasses or aliases. But `ShopScreen`, `MoveGroupTask` and `LoadTask` are declared `final`, so subclassing is ruled out for those. Keeping two names for one thing would also undo the point of the rename. So I swap the type names in the setup condition, the three helpers, each `run(new ...)` call and the `corn` local. I keep the helper names `plot`, `pen` and `held` and the test method names as they are, because they describe game behaviour rather than class names.

The assertions must stay byte for byte the same. They read fields on the renamed types: `pendingActions`, `needsCare`, `needsCleaning`, `status`, `growth` and `seed` on members and slots, and `amount` on stock entries. The visible code in `GameState`, `ShopScreen` and `MoveGroupTask` still reads and writes `row`, `col`, `seed`, `slotId`, `x`, `y`, `amount`, `status` and `bubble` under the new types, so the fields travel with the classes. The rest I still need to confirm. The `FertilizeAllAction` to `DisbandAllAction` rename is in a file I need to open to make sure the constructor still takes no arguments. The same goes for `CheckTask`, `RefreshTask`, `ResetAllTask` and `CollectAllTask`. The feed loop near the end also uses `CheckTask` and `NameRequest.getCount(117)`, and that counter call is not part of the rename.

I also have to check that `GameState.members` and `GameState.slots` really hold the new types everywhere they are filled. The cast in `plot` or `pen` would otherwise fail at run time rather than compile time. The reading code in `GameState` now builds `Member` and `Slot` objects, which is reassuring, but anything else that adds to those vectors needs a look. Other call sites of the old names, probably in other screens and menus, must move at the same time or the build stays broken.

The test should pin down that behaviour did not move with the names. That means feeding still leaves 4 of item 60 and 3 of item 61. Treating clears the first pen's first pending action and the second pen's second. Caring buys water and clears care on plot 2 and cleaning on plot 3. Harvesting zeroes plots 0 and 1. The first grid tool opens the menu layout. Fertilizing everything brings plot 2's growth to 65. Planting all puts seed 2 on plot 11. The feed-countdown loop still reaches each count from 19 down to 11. Expectations stay fixed and only references change, so a green run means the rename itself is behaviour-neutral.